Several utility methods use local variable and parameter names that say nothing about their purpose, such as str, str2 and e2. This makes the file-reading and zip-extraction code harder to read and review. Rename these to descriptive names, like content, builder and tag, without changing any behaviour. The same cleanup applies across related helpers in the project.

In readAsset, the result variable is called str and the StringBuilder that collects lines is str2. The caught IOException is e2. In the zip extraction routine, logTag is copied into a local also named str and passed to Log.e. None of these names tell a reader what the value holds. The str/str2 pair is easy to misread, and the local str in the zip code looks unrelated to the content variable elsewhere. I am renaming them to content, builder, e and tag. This is a pure rename, so a reader can follow the logic without tracing back to the declarations.

Behaviour stays exactly as it is. readAsset still returns null when context is null or the asset name is empty. It still joins lines with no separators and still ignores an IOException silently. The checkpoint, stamp and tick calls stay where they are. I am leaving the local copy of logTag in place rather than inlining it, to keep the change minimal. No test should see any difference. The existing tests for asset reading and zip extraction just need to keep passing.